The trimmer tests each carry their own copies of a "poll until something happens" loop. There is one for a started activity, one for a toast and one for the progress dialog closing, and each handles the timeout and the failure message differently. The export and photos tests repeat the same patterns with other limits. One copy ignores its own result, so a toast that never appears does not fail the test. I want one shared way to wait for a condition and to build a plain coloured bitmap, used by every test, and a wait that times out should always fail clearly.

Right now the trimmer test has two static helpers, awaitStarted and awaitToast, plus an inline loop for the progress dialog. All three run up to 300 rounds of Thread.sleep(10) followed by idle(10) and stop early when their condition holds. After that they behave differently. awaitStarted returns getNextStartedActivity, which can be null, so the caller needs an assertNotNull. awaitToast returns whatever the latest toast text is, and the caller compares it with assertEquals. The dialog loop is followed by its own assertFalse. The export test has a fourth version with 500 rounds that idles the main looper directly. The frame helper also builds its bitmap by hand with createBitmap and eraseColor.

The real problem is that the timeout behaviour depends on the caller. In the second trimmer test, the range-moving part calls awaitToast("Failed to extract frames") and throws the result away. If the toast never comes, that wait simply runs out and the test carries on. That is a silent pass. Each copy also picks its own limit and its own way of stepping the looper, so a change in how background work posts back to the main thread has to be fixed in several places.

I am moving this into a shared support class that the trimmer, photos and export tests all import. It gets one waitFor that takes a BooleanSupplier, and one solid(width, height, colour) for single-colour bitmaps. I could keep awaitStarted and awaitToast as thin wrappers, but they would only hide the condition, and the photos and export tests could not reuse them. A plain predicate works for every wait these tests do, including the export test's combined check that the dialog is gone and an activity has been started.

For this to work, waitFor has to keep stepping the main looper between checks, because the extraction and export results are posted there. When the limit runs out it must fail with an assertion instead of returning quietly. I need to check both points in its body, since the callers drop their own assertNotNull and assertEquals and rely on waitFor alone. At the call sites I wait on peekNextStartedActivity, which does not consume the intent, and then take it with getNextStartedActivity. If I waited with get, the intent would be used up inside the predicate. The local idle(ms) in the trimmer test is still used elsewhere, for example idle(400), so it stays. The Activity import goes once awaitStarted is removed. The photos test also picks up shared helpers, including image, cell and tapHome, and the export test no longer needs its Looper import.

The failed-extraction case still has to assert the same things after the wait. The progress dialog is not showing, no editor is started, and VideoTrimmer.frameBitmaps is empty. The trim itself still checks that the editor intent names FrameEditorActivity and carries a path equal to trimmedVideoPath. The frame helper keeps its shape: a 64x48 white bitmap with the left 32 columns painted in the given colour. Only the white base now comes from solid.

The tests should now show two things. Every asynchronous outcome is actually required within the wait limit, including the toast that used to be ignored. The final wait for the progress dialog to close fails the test if the dialog stays up, instead of looping and then asserting separately.